In ImageLabel's layout code, a local named _text_start_x actually holds the text's width plus the image-to-text gap. It is not a start coordinate. The misleading name makes the centering arithmetic hard to follow. The variable should be renamed to say what it holds, with rendering left exactly as it is.

Right now the code measures the string with _FontMetrics.stringWidth when text is non-null. It adds IMAGE_TO_TEXT to that and stores the result in _text_start_x. That value is then summed with _imageWidth to centre the image horizontally within _Size.width. Nothing uses it as an x position, so the name sends a reader looking for an offset that doesn't exist. I'm renaming it to _text_width. I'm not restructuring the centering, because the arithmetic is correct and only the name is wrong.

This is a pure local rename. When text is null the variable stays 0, so the image is still centred on its own width. The companion renames in ImageButton, ProgressBar and ImageCache follow the same aim of naming values by what they hold. No caller changes. A test should check that image and text positions are identical for null text, null image and both present.